The service interfaces reached through the app factory (user session store, event tracker, crash reporter, name validator) have had their methods renamed across the app. The Aadhaar CAL screen still calls the old names, so it no longer matches them and breaks the build. The screen should call the current names and keep its behaviour. That means the groom or bride hint text chosen from the logged-in gender, the screen and event analytics, the name format checks, and the report when response parsing fails must all work exactly as they do today.

This activity reaches into the factory in five places. It reads the login info from userSessionStore.loginInfo to choose the groom text or the bride text. It sends analytics through tracker.logEvent and tracker.logScreen. It checks names with nameValidator.validateName. It reports a parsing failure through crashReporter.logEvent. Other call sites are being moved to getUserLoginInfo(), trackEvent and trackScreen, so this file is now out of step with the interfaces. It is a rename and nothing more. I keep the arguments, null checks and control flow as they are and swap only the member names: getUserLoginInfo(), trackEvent, trackScreen and getIntValue.

Two points still need a look. FirebaseAnalyticsTracker declares trackScreen with a screen name and a category, but this screen passes only the screen name. I need to confirm there is an overload or a default for the category. Some other files now send their analytics through eventTracker instead of crashReporter. Here I keep crashReporter and call trackEvent on it with two strings, so I must check that the crash reporter really exposes that signature, since elsewhere it is called as sendEvent with an int first.

The edge cases must survive unchanged. A null login or null gender still gives the bride text, and only "M", matched without case, gives the groom text. Validator results 0 and 1 still show the full-name and first-name snackbars, and 2 is valid. trackEvent still guards against a null screenName or action, and tracker is still assigned after populateView. Tests should pin down four things: the hint text for "m", for null login info and for a null gender; the snackbar for each validator code; onStart sending the screen and a "Displayed" event; and a parse exception reporting "adhaar_cal_event" with "response_parsing_exception".